When a mobile Facebook URL has no entity_id, parseUrltoFBIDMobileVersion returns the text "Invalid URL or private profile", and that text ends up inside the search URL that gets loaded. This failure should return an empty id, like the other failure paths, so no error text leaks into the query.

Right now parseUrltoFBIDMobileVersion shows a toast, starts MainActivity and then sets FacebookID to "Invalid URL or private profile" when entity_id is missing. Whatever it returns is placed into the search URL, so this path builds a URL with an English error sentence as the id. The other failures (no data arrived, id refused) already return "". The toast is what tells the user something went wrong, so returning a message string duplicates that and corrupts the URL. I'll set FacebookID to "" on this path and update the doc comment, which currently describes the error-text behaviour as intended. I considered returning null or throwing instead, but that would force callers to handle a new case. The empty string matches the existing failure contract.

The test for the "sam.private" case should check that the loaded page is PHOTOS_OF formatted with "". It should also check that the toast still reads "Invalid username/URL or private profile" and that the parser still goes back to main.